The file-sending command classes disagree on what their second and third constructor arguments are. The base class calls them mobileNumber and conversationId, the image subclass does the same, and the document subclass calls them dialogId and metadataKey. The field holding the id for file info is named conversationId2. Readers cannot tell which value goes where. I want consistent, descriptive names with no change in behaviour.

Today the SendFileCommand constructor takes mobileNumber and conversationId. It forwards both, in that order, to the SendMessageCommand constructor. It also stores the third argument in conversationId2, and createFileChatMessage later passes that field to setFileInfo. The image subclass repeats the mobileNumber/conversationId naming. The document subclass uses dialogId/metadataKey for the same two slots. So three classes describe one pair of values two ways. The value that ends up in setFileInfo is labelled a conversation id in one place and a metadata key in another. The suffix "2" adds nothing.

I will rename the slots to conversationId and contactKey in the base class and both subclasses. I will rename the field to fileConversationId, which says what setFileInfo uses it for. Argument order and which value goes where stay exactly the same. The second argument still goes first to super, and the third still goes to super and into the field. So existing callers need no edits, and I won't reorder parameters. Reordering would silently swap two String arguments at every call site. I still need to check that SendMessageCommand's own parameter names agree with this reading. The unrelated mobileNumber parameter of createFileChatMessage stays as it is. A test should check that the third constructor argument reaches setFileInfo, and that both arguments reach the superclass in their original order.